The upload step classes, PreuploadStepTask among them, put many single-line conditionals on the same line as the `if`, without braces. That goes against the project's brace style and makes these branches easy to misread or break when someone adds a statement later. Every such conditional should use a braced block and sit on its own lines. Request parameters, response parsing and the return values must all behave exactly as they do now.

In PreuploadStepTask, the request parameter builder adds "disable_merge_profile" = "1" through an unbraced one-line `if` on mTaskInfo.isDisableMergeProfile(). parseResponse uses the same style in three places: it returns false when "OK" isn't 1 or upos_uri is empty, and it sets chunk_size and threads only when optInt returns a value greater than 0. Nothing is broken. The problem is that a second statement added under any of these guards would quietly fall outside it. The same pattern shows up in InitUploadStepTask, MergeChunkStepTask, AbstractStepTask, UploadTaskInfo and ProcessUtils, so I'm doing it as one sweep across all of them.

This should be a formatting-only change. I'm keeping every condition exactly as it is, including the strict `> 0` checks and the early `return false`. I'm also not folding the duplicate optInt calls for chunk_size and threads into a local variable, even though that would be tidier, because it would mix a logic edit into a style pass. Single-statement `for` loops elsewhere, such as in UploadTaskInfo, stay as they are. Where two variables share one declaration, as with the JSONArray pair there, I'm splitting them onto separate lines.

No behaviour should change, so the existing tests on parseResponse should keep passing. Those tests should cover three things. OK != 1 or an empty upos_uri must yield false. A chunk_size or threads of zero or less must leave the defaults untouched. The result must still depend on isUploadUrlListEmpty.